When the pending conversion jobs load and at least one has finished, the library is supposed to sync, but it never does. The conversion view model also no longer builds against its repository, job model and callers. Finished conversions should show up in the library.

Right now the load path fetches pending jobs and, if any job is completed, builds a LibrarySync and calls getCachedClient. That probably only hands back a client and starts no sync, so finished conversions never reach the library. The fix is to call syncLibrary in that same spot. I am keeping the existing try/catch, so a CancellationException is still rethrown and other failures still go to the catch without breaking the load. The check also calls isCompleted as a function. It was written as a property, which probably no longer matches ConversionJob.

The rest is making the view model fit its callers. ConversionJobRepository takes the client under the name api, so the named argument has to change. signOutCoroutine now assigns loadingState directly, so its setter moves from private to internal rather than public. RefreshJobCoroutine, written in Java, assigns conversionViewModel.loadJob as a plain field, which needs @JvmField. A test should check that syncLibrary runs only when a completed job is present, and that a sync failure leaves the load intact.